A user starts a brand-new traceability draft, taps the first video cell, and records a video. When the recorder finishes, the video is missing from the draft they are editing. Either it ends up somewhere else or it is lost. A new draft should take its recorded video just like an existing draft does: the grid should show the video next to the "add video" cell, and the uploaded file should belong to that draft.

The editor's tests should also confirm two behaviours. Cut should work on the graphic-text field. An image that fails to load should keep its place in a stored draft.

Today, when UploadDataActivity gets a dbId of 0, it builds a fresh TraceabilityData in memory and never stores it. dbId stays 0. Tapping the first video cell probably starts the recorder with that 0, and the recorder then stores a draft of its own. The video lands in that separate row. When the editor refreshes, it has no row id to reload, so its grid never shows the video.

My fix is to insert the new draft as soon as the editor opens it, the way the recorder stores a new draft. It gets step 1 and empty JSON arrays ("[]") for hash_v, videoUrls and firstFrameUrls, and dbId takes the id the DAO returns. From then on the recorder receives a real id and adds its video to this row, and refreshData reloads it like any existing draft. The other option I see is passing the recorded video back to the editor as an activity result and merging it there. That would duplicate the recorder's storage logic and leave two paths for "new" and "existing" drafts, so I prefer one path.

One edge case still needs a look: a user who opens a new draft and cancels straight away now leaves a stored row behind. I should check what cancel does with a new draft.

The new test, aNewDraftTakesItsRecordedVideo, opens the editor with id 0 and clicks cell 0. It reads the dbId from the started intent, records through RecordActivityTest.record, and waits for the recorder to finish. It then checks that the video grid has two items and that the server holds "first video" under the draft's stored URL. This pins down both the grid refresh and that the video really belongs to this draft.

While I am in this test file I also want to cover the editor's text handling. For cut, I select the trailing word "fresh", trigger android.R.id.cut, and assert that the clipboard holds "fresh" and the text now ends with the bitmap end tag and a newline.

For a failed image load, I store a draft whose content has a second image that is not in the file store. Waiting until the image count reaches some value would pass before the failing load settles. Instead I wait a fixed two seconds and then assert the count is 2, so the broken image is shown to keep its place. I keep the existing check that cancelling leaves the stored content and step unchanged.